The screens that hand results back to each other, such as the sub-mission editor, the member pickers, the time, label and TBT pickers, and the note and file detail screens, pass bare numbers like 1022, 1023, 1024 and 1025 as result codes. A caller has to match those same numbers in its onActivityResult, and nothing connects the two ends. A typo or a reused number would quietly break a refresh. Sender and receiver should refer to one shared, named definition of each code. The values and behaviour must stay exactly the same.

In the sub-mission screen, every successful network callback ends with setResult and a hard-coded number, then finish. Edits, the check toggle and the final save path all return 1022. Deleting returns 1024, and converting to a mission returns 1025. Its own onActivityResult matches 1023, which is what the sub-mission member picker sends back with a userId. A userId of 0 clears the icon. On the other side, the task card detail screen has one long switch over 1000, 1019, 1009, 1015 and a group of codes that all set changed and call getCardData. The link between a sender and its receiver exists only because both happen to type the same integer. The comments in these screens spell out the numbers too, which shows how much the reader has to carry in their head.

The root problem is that these are protocol values shared across classes, yet each class writes its own copy. I want one place, the utils Setting class, to own them. Every setResult call and every case label should then use a named static field. Constants private to each activity would not help, because the sender and receiver are different classes and would still need to agree by coincidence. An enum is not a good fit either, since setResult takes an int and the receivers switch on int. So in this file I import com.telririo.vbuluo.utils.Setting. Then 1022 becomes SETTING_SUBMISSION_UPDATE, 1023 becomes SETTING_ASSIGNMENT_UPDATE, 1024 becomes SETTING_MISSIONDELETED and 1025 becomes SETTING_TOMISSION. The same sweep covers the other senders: the member pickers, the remind-time picker, the TBT screen, the label list, the board filter, the relative-mission screen, and the note and file detail screens. It also covers the receivers' case labels.

Every value has to stay numerically identical. If any field in Setting differs from the literal it replaces, a result is silently dropped and a refresh quietly never happens. So I need to check that each field I reference exists with the right value, or add it. Each one must be a static final int set to a literal, so it stays a compile-time constant. Otherwise the case labels in the task card detail switch and in this screen's own switch will not compile. A side benefit is that if two names end up with the same value, that switch fails to compile on a duplicate label. This catches collisions at build time, at least for codes handled together. The note detail screen switches on requestCode and not resultCode, using what is probably the 1018 edit-note value. I only rename the value there and keep that comparison as it is.

The comments that still cite 1022 or 1023 stay accurate as long as the values hold. Any caller I have not touched yet that still uses a literal keeps working for the same reason. I should probably grep for the remaining raw numbers in the 1000 to 1037 range across the project so the conversion is complete rather than half done.

A test should pin each named constant to its old number: 1022, 1023, 1024 and 1025 here, along with the others used by the receivers. Behaviourally, picking a member in the sub-mission picker should still update the assignee icon, and choosing no one should still clear it. Saving, deleting or converting a sub-mission should still make the task card detail screen set changed and reload its data.